Two paged lists under the profile area misbehave. In Messages, if loading the next page fails once (for example while offline), the list should still load that page when the user scrolls to the end again. A pull-to-refresh should bring the list back to exactly the first page, even if the user keeps scrolling before the answer arrives. In My Fans, after a keyword search, scrolling to the bottom must not append the next page of the full fans list. It should say "没有更多数据!" and keep only the matches. Today either case can leave users with a list that is stale, duplicated or mixed.

Both screens page through server data as the list is scrolled to its end. The messages screen also refreshes when the list is pulled down. Each case is a paging-state mix-up. The fix belongs in the activities, and I still need to look at how MessageActivity and MyFansActivity track their current page, their "loading" guard and their query. What I want first is tests that reproduce the user-visible symptoms and pin them down.

For Messages, a failed "load more" probably leaves state behind: a page counter already moved forward, or a busy flag that never clears. That state blocks or skips the retry. A refresh that races with a scroll probably lets a load-more start or land on top of the fresh first page, or the refresh result gets appended instead of replacing the list. For My Fans, the search probably swaps the list contents but not the query that load-more uses, so the next page of unfiltered fans gets appended. I'd rather have the load-more path follow whatever the list is currently showing. Bolting a special case onto the end-of-list callback seems worse.

To drive this from tests I need two helpers in AppTestSupport. loadMore scrolls to the top and then to the last row, idling 50ms and then reporting SCROLL_STATE_IDLE at each position, which is what the list's own listener reacts to. pullToRefresh dispatches a real drag on the SwipeRefreshLayout and fails if the layout does not enter refreshing. The spinner's settle animation only ends on drawn frames, which the host does not draw, so the helper fires the widget's own mRefreshListener end callback, which starts the refresh.

The messages test registers a user and places 11 orders, each of which should produce a message. It opens the remind icon from the mine tab and waits for 10 rows. Then it goes offline, loads more, and waits for the "获取数据失败" toast. Back online, it loads more again and expects 11 rows; that is the retry case. Next it selects row 0, lets the looper settle for 50ms, pulls to refresh, and calls scrollListBy(300) before the response arrives. The list must end at exactly 10 rows. That count catches both an append and a leftover page 2.

The fans test gets the owner's ShareCode and registers 11 users with it. Their phones end in 10 through 20 and their names are fans41n10 through fans41n20. Then it opens MyFansActivity and waits for 10 rows. It types "fans41n15", taps the second child of ll_seach, and waits for a single row. After loadMore, the last toast must be "没有更多数据!", the only row's tv_nick_name must be fans41n15, and the count must still be 1. Checking the name as well as the count makes sure the row really is the match and not some other fan.

On edge cases: the search returns fewer than a page, so "no more data" is the correct response and not a second request. The pull has to happen from the top, hence setSelection(0) before it. The scroll during refresh is the race I care about, so it stays between the pull and the idle wait. Other screens get similar coverage in neighbouring test classes through the same helpers, which is another reason to keep them in the shared support class.